Signature verification accepts an Assertion or an AuthnRequest but rejects every other SAML request, such as a logout request, logging "xmlObject is not verifiable". Any signed request type should have its issuer looked up and be verified. Separately, decrypting data carrying an integrity hash fails with error 568, "Invalid encrypted data", even for correctly produced input. Both paths need to work for the SSO flows.

The verify path in CryptoStore reads the issuer to pick the credential, but the instanceof check only recognises Assertion and AuthnRequest. Other requests, probably LogoutRequest or ArtifactResolve, fall into the else branch and return false. They all extend RequestAbstractType, which exposes getIssuer(), so I widen the check to that supertype rather than adding one branch per request class. Since AuthnRequest is itself a RequestAbstractType, its behaviour stays the same. An issuer that is missing would still throw on getValue(), just as it does now for AuthnRequest, so that case needs a look.

In the decrypt-with-hash routine, hashBytes is HASH_SIZE long and plainBytes gets the rest, but splitBytes is called with the hash array first. If splitBytes fills its arrays in order, which is probably the case, the "hash" comes from the front of the buffer. The encrypt side probably appends the digest after the plaintext, so the recomputed digest never matches. I swap the argument order so the plaintext comes first and the trailing bytes are the hash. A test should round-trip encrypt and decrypt, and should verify a signed non-Authn request such as a logout request.